The data-sync code writes the business status of new detail and summary rows as a bare "0" literal in many places. It also compares measure types by wrapping `MeasureTypeEnum.CALCULATION.getCode()` in `String.valueOf`. Both make the meaning unclear and let the values drift between call sites. The "unused" operation status should come from one shared definition everywhere it is written. Calculation-measure checks should compare the enum's code directly.

Every insert builder in DataSyncModel, and in its sibling DTOs and the AlgoX reduce and co-group functions, sets `foperationstatus` to "0". Only a nearby comment says this means "unused". I want these writes to go through `OperationStatusEnum.UNUSED.getCodeString()`, so the meaning lives in the enum and a future code change touches one place. The written value must stay "0", because existing rows and queries depend on it. A test should check that the generated insert SQL and the collected rows still carry "0" for the operation status. I'm only replacing this one status literal. The other status literals, such as `fcollectstatus` and `fdatastatus`, keep their bare values, since I'm not pulling those into enums here.

The calculation-measure check currently does `String.valueOf(MeasureTypeEnum.CALCULATION.getCode()).equals(measuretype)`. I'll call `getCode().equals(measuretype)` directly. That is only correct if `getCode()` returns a String, so I need to confirm that before relying on it. If it returned an Integer, the equality would silently fail. The same edit applies in DataSyncSchema and FAFSummaryDataDTO, and a test should confirm that calculation measures are still detected.